Right-clicking an empty viewport misbehaves. In the primary study window, the first right-click shows no menu, and every later right-click shows the study list instead of "Open Study...". In the other branch, the "Open Study..." popup appears only on the first right-click and never again. Worse, the first-click path leaves the temporary Synth look and feel installed, so later Swing components may be styled wrongly. Every right-click should show the correct popup: "Open Study..." in the primary window, the study list elsewhere. The system look and feel should always be restored afterwards.

On a right-click, mousePressed switches in the Synth look and feel, builds a popup, shows it and then calls LookAndFeelManager.resetSystemLookAndFeel. In the study-window branch, the check for the primary window sits inside the block that first creates m_rightClickPopupMenu. That block adds the "Open Study..." item and then returns before the menu is shown and before the look and feel is reset. On later clicks the menu already exists, so the code takes the removeAll path, never reaches the primary-window check and falls through to addStudyListMenu. The primary window therefore shows nothing the first time and the wrong menu after that. The other branch has the same shape: show is called only inside the null check, so it works exactly once.

My fix separates building the menu from deciding its content. Creating or clearing m_rightClickPopupMenu happens first. Then the primary-window check runs on every click, adds the "Open Study..." item, shows the popup and resets the look and feel itself before returning. I keep the early return because it is the simplest way to skip addStudyListMenu, and it is harmless once that path does its own show and reset. I could restructure the code into an if/else, but that means reindenting the study-list path for no real gain. In the other branch, I move show out of the null check so the cached menu is reused and shown on every click. I also guard that branch on m_studyWindowManager being non-null. It probably feeds the action listener, and with no manager the branch should not try to build or show a menu. The common reset at the end still runs in that case.

The method's doc comment currently says the return statements leave before the reset. After this change that is no longer true of the primary-window return. I am rewording it to name only the QC editor return, so the comment matches the code.

A test should right-click the primary window's empty viewport more than once. Each time it should see a popup containing only "Open Study...". Right-clicking a non-primary window should show the study list. Repeated right-clicks in the other branch should show the popup every time. After each click the system look and feel should be back in place.